Two failures in the network layer leave callers hanging. When a chat message fails at the network level (timeout, no connection), the caller's error callback never runs, so the UI never learns the send failed. Also, a command that needs a fresh security token can loop without end. If the server issues a token with less than nine seconds to live, or keeps answering "Permission denied", the app fetches a token, resends, and fetches again. A command resent with a token just fetched for it should go through once, and if refused, report "Permission denied" to the caller's error callback.

In sendChatMessage the Volley error listener is empty, with a comment saying request-level errors are ignored. The method comment also says network failures produce no callback. So a chat send that times out after its 20 s never reaches errResponse. The fix is to pass error.getLocalizedMessage() into errResponse and run it when errResponse is not null, the same way the response path reports its errors. Then I correct the method comment.

The token problem sits in sendRequest. Before sending, it works out the token's remaining life in milliseconds. Below 9000 (or negative) it calls requestNewToken instead of sending. On a "Permission denied" reply to a request carrying sToken, it also calls requestNewToken. requestNewToken stores the new token and expiry, then calls sendRequest again, and that call runs both checks afresh. If the server hands out a token whose exp is under nine seconds away, the expiry check fires again and fetches another. If the server refuses every token, each denial fetches another and resends. Either way there is no exit, and neither okResponse nor errResponse ever runs.

I could compare the new expiry against the old one, or count attempts. The simpler rule is that a command resent right after a token fetch is sent once, as it is. I keep the public three-argument sendRequest unchanged for callers and have it delegate to a private overload with a renewed flag. requestNewToken passes true. With renewed set, the expiry check is skipped. A "Permission denied" reply then falls through to the normal error path, the same one changePassword (sent without a token) already takes. The comments next to both checks need to say this. A genuinely expired token on a first send still renews as before, because renewed is false there.

A test should pin down both loops. First, set the server's token life short and the stored expiry about 5000 ms ahead. getDeviceList must then produce exactly one answer, the ok hello reply, instead of fetching tokens over and over. Second, make the server refuse the user's tokens while the stored expiry looks comfortably far off. One getDeviceList must end with a single "error Permission denied" answer. The chat path probably deserves its own check that a network failure reaches errResponse.